Kotlin callers of the player parameters helper have to use Java-style getter calls for the video scene parameter string and the scene object. The project is moving callers to property access. The helper's non-exhaustive `when` statements over `scene` also trip newer Kotlin compilers. The helper should offer property-style access and build cleanly.

Today `PlayerParametersHelper` exposes `getVideoSceneParam()` as a function and `getSceneObject<T>()` as an unchecked generic function. Callers such as `ImplStudyProgressPlugin` and `AliCleanPlayerActivity` are being moved to `helper?.videoSceneParam`, so I am turning that function into a read-only property with a getter. Java callers keep `getVideoSceneParam()` because that is the generated getter name. I also want an untyped `sceneObject` property. Its getter compiles to `getSceneObject()` returning Object, which clashes on the JVM with the erased generic function. So I give the generic function a different JVM name and leave its Kotlin name alone. The Kotlin call sites using `getSceneObject<OutLine>()` do not change. Java callers of the generic form probably need a look, since they now reach the untyped getter.

The two `update` overloads use `when (scene)` as a statement with only some enum branches. Newer compilers flag that, so each gets an empty `else` branch, which keeps the current no-op behaviour for the other scenes. A test should check that `videoSceneParam` returns the same string per scene as before. It should also check that `update` with a non-OUTLINE scene leaves `parameters` unchanged.